The font tab of the birthday editor builds its FontAdapter2 list from FontList.fonts. Every other listener that builds a FontAdapter2 or FontAdapter3 list is moving to one shared colour table. This tab should use that same table, so its list matches what the adapter expects and the other tabs.

On every click, ShowFontTabListener shows fontListView and fontPanel. It then builds a new FontAdapter2 on the pcpe_birthday_xml_file_29 row layout, passes it FontList.fonts, and sets that adapter on fontListView. The problem is the data source. FontAdapter2 is a colour list: its first cell is a fixed "none" icon and its second is the picker. The listeners that build FontAdapter2 or FontAdapter3 are being moved onto ItemValues.items, a shared int array of colours. These include the shape tab, which is also in Pcpe_Birtday_ACT_83 and also used FontList.fonts. FontList.fonts is probably the wrong type for this adapter now, so I swap the argument for ItemValues.items and update the comment.

I am deliberately not changing the adapter class, the layout, or the rebuild-on-each-click behaviour. Those stay as they are, and only the data source changes. Once nothing else refers to FontList, it can probably go, but I still need to check. A test should confirm that the adapter's item count equals the length of ItemValues.items. It should also confirm that the first two positions show the fixed "none" and picker cells.